The shared onboarding base activity no longer fits the contract that onboarding screens implement. It calls hooks for the page list, the next screen, the interstitial, the banner setup and the loading-state callback under names the screen contract does not declare, so a concrete onboarding screen cannot supply them and the flow does not build. The base activity should call exactly the hooks the contract declares. Then any onboarding screen that fills in that contract gets the full flow: pages, interstitial loading, banner, last-page and loading-state updates, and the hand-off to the next activity.

Today the abstract OnboardingActivity builds its fragments lazily through createFragments. It reports the loading flag together with "is last page" through onLoadingCompletedChanged, both from the observable onboardingIntersLoadingCompleted and from the page-change callback. It builds the finishing Intent from getNextActivityClass, loads the ad with getInters and fills the ad container through loadAdContainer. The OnboardingView interface it implements declares getPageFragments, getNextActivity, getInterstitial, setupBanner and onStateChanged, with onPageChanged as the only name that already matches. So the base class and the contract disagree, and the subclass cannot override what the base class actually invokes.

I am renaming the calls in the base class to the interface's names rather than adding the old names as extra abstract members or adapters. The interface is what screens implement, and keeping two parallel vocabularies would invite one side being left unimplemented. The behaviour stays as it is. The fragment list is still resolved lazily on first use. The observable still starts at false and forwards the current last-page state. Every page change still re-sends the current flag so that reaching the last page after loading completed updates the state. The finishing path still adds FLAG_ACTIVITY_CLEAR_TOP. While I am in onCreate I also make the two findViewById lookups fail immediately with !! if the view pager or the ad container is missing from the layout, rather than failing later. The concrete screen now touches the public lateinit viewPager directly instead of a getter.

Other implementers of the base class probably still use the old hook names and need a look. A test should pin down a few things. Finishing the loading while on the last page yields onStateChanged(true, true). Finishing earlier and then swiping to the last page yields the same. When there is no S2 ad, pressing the button starts getNextActivity with the clear-top flag.